The block-upload path for inbox attachments does not compile against the current API. The extension that starts a multipart block upload is private, so the dispatcher and the Java action cannot call it. It also builds its initialize params with old field names and calls the GraphQL client through an outdated property. Attachment uploads larger than the single-part path should start again.

Right now `blockInitializeMultiPartUpload` is a private extension on `DefaultAttachmentUploader`. The dispatcher in `uploadFileBlock` is switching to call it as `uploader.blockInitializeMultiPartUpload(item, status, resolver, cacheDir)`, and a private top-level function in another file cannot be reached that way. So I'm making it internal, the same as its sibling helpers (`blockUploadPutRequests`, `resumeConfirmBlockMonitorURL`, `openBlockMonitorConnection`). Internal keeps it inside the module without making it public.

Inside the function, `InitializeBlockUploadParams` is built with `fileType`, `fileSize` and `prefix`. The params now expect `contentType`, `contentLength` as an Int, and `filePrefix`. `fileSize` is not an Int, since the change converts it with `.toInt()`. The dispatcher sends files to this path under some condition I still need to check, which it tests before the single-part branch for files under 10,000,000 bytes. I need to confirm the largest allowed attachment stays within Int range, because `toInt()` would silently wrap. The client member is also renamed from `graphQlApi` to `graphQl`. The flow handling stays as it is: collect still suspends until chunk creation in `onEach` finishes. A test should check that the params carry the inbox attachment prefix and the right length, and that a network failure is emitted as a status rather than thrown.